In the class that maintains the ancestor table for work orders and PMs, several local variables have names that don't say what they hold. The rows read from the ancestor table are called `parcel`. The message parameters for the unsupported-type error are called `illo`. The value returned when a change record is put into the operations map is called `rtr`. Anyone reading the hierarchy-building and change-tracking code has to stop and work out what each one means. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

The class collects hierarchy levels by walking ancestor and descendant result sets. In four loops each row comes from a `MboSetEnumeration` through `nextMbo()` and is stored in a variable named `parcel`. The code reads either `ANCESTOR` or the key column, adds `HIERARCHYLEVELS` plus an offset of 0, 1 or 2, and builds a `HierarchyLevel`. Nothing about these rows is a parcel. Every one is a row from the ancestor table (`ancTable`), even in the descendant loops, where the set is fetched from that same table. I'll call it `ancestorRow` everywhere. One name across all four loops makes the shared shape easy to see.

In the constructor path, anything that isn't a WO or PM throws `MXSystemException` with an `Object[]` named `illo`. It holds the mbo name that gets substituted into the message. That is just the message parameters, so `params` fits.

The change-record constructor has the least readable of the three. `rtr` holds what `operations.put(this, this)` returns, which is the value that was mapped to an equal key before, or null. The code then sets `wasRecorded` from whether that value was null. It picks `first` as either `this` or the earlier record, and if a record already existed it puts the earlier one back so the first record wins. The comment above it refers to `rtr` by name, so the comment has to change along with the code. `previous` states exactly what the map handed back and makes the restore step read naturally.

I'm deliberately leaving the logic alone. The comment notes that `isAddition` is not part of equality, so an addition and a deletion of the same row collapse into one entry. The restore-by-second-put pattern could also be written differently. Both would change or restructure behaviour, and that is not what this task is about. The hash formula and the level offsets also stay exactly as they are.

Edge cases are limited to naming. I need to make sure none of the new names shadows a field or another local in the same scope. `ancestorRow` is declared separately inside each while loop, so the loops don't clash. The outer loop over `chldrn` uses `child` and `me`, and the inner loop uses `mi`, so the inner `ancestorRow` is distinct from those. `params` and `previous` are each declared once in their own blocks, but I still need to check they don't hide a field with the same name. No other file refers to these locals, so nothing else needs updating.

Tests should pin down that behaviour is unchanged. Building levels for a pivot with ancestors should still give the same ancestor keys with levels offset by one or two. Descendant collection should still apply offsets of zero and one. Recording a duplicate change should leave the first record in `operations` and set `wasRecorded` to false. Any existing tests for these paths should pass unchanged.